The recommended-apps list works, but its code reads like a contact book. Each app's download link sits in `phone`, its package name in `email` and its icon file in `address`. The list itself uses `members`, `code` and `name` for its entries, version and resource URL. This makes the screen, the XML handler and the refresh callback hard to follow. The fields should carry names that match what they hold, and the behaviour must stay the same.

Today `OtherAppActivity` loads the saved list through `AppListXmlHandler` and walks `oldRecommendData.members`. It skips any entry whose `email` equals `getPackageName()`, passes `oldRecommendData.code` to `startLoadApps`, and opens `app.phone` as a URI when an item is tapped. The handler fills these fields from the `url`, `package` and `icon` tags, and puts the `version` text into `code` and the `resurl` text into `name`. Nothing is broken. The contact-style names simply hide what each field means. I will rename `ContactSnapshot` fields to `url`, `packageName` and `icon`, and the list's fields to `apps`, `version` and `resUrl`. I will leave the class names alone to keep the change small.

Every reader has to move together: this activity, `OtherAppCallback` (the self-filter and the old-versus-new icon comparison that decides file deletion), `AppListViewHolder` for the icon path, the handler, and `StartScreensTest`, which reads `oldRecommendData` entries. The list class that holds `members`, `code` and `name` probably needs the same renames, and I still need to check it for other users. A test should confirm that the old list's first name still reads back and that the refreshed adapter count is unchanged.